The player plane's code hard-codes its sprite-sheet path, the playfield height of 320 and the frame count of 4 for both the plane and smoke sprite sheets. The same path also appears in both the constructor and the resurrection method. Other classes repeat the same literals: the shadow, the canvas, the input processor and the image loading in the game controller. Changing a screen size or asset path now means hunting through several files and risks them drifting apart. Asset paths, playfield bounds and animation frame counts should be defined once and shared, with no change to what the game does.

Right now UserPlane loads "/images/animations/player1.png" in two places, the constructor and planeResurrect, both through createSprite(createImage(...)). createSprite cuts the sheet into frames of width image.getWidth() / 4. fillSmokeImageVectors likewise slices smokeImage into quarters. The starting Location puts the plane at x = 120 minus half its width and y = 320 minus its height, which rests it on the bottom of a 320-high area. None of these numbers is wrong. The problem is that each one is a bare literal, and the same height and width bounds are repeated in UserShadow, WingsofWarCanvas and WingsofWarProcessor.

The project already has a shared Constants class in applicationPackage, and the canvas uses Constants.screenBarHeight. So I will put the values there instead of adding private static finals to each class. Per-class constants would still leave UserShadow and the processor holding their own copies of 320 and 240. In UserPlane I will refer to Constants.playerString1 for the sheet path, Constants.Y_HIGH_BOUND for the bottom edge, and separate names for the player and smoke frame counts (playerMovementCount and smokeMovementCount). The two counts only happen to match today, and each sheet could change on its own. The horizontal 120 stays a literal here. Folding it into the width bound is a separate decision I am not making in this pass.

The values have to match the current literals exactly, or the plane's start position and frame slicing will shift. Y_HIGH_BOUND probably needs to be 320 and both counts 4. This is worth checking when the constants are defined, because a different frame count would also make setFrameSequence(frameSequence) index frames that don't exist. Both image-loading sites in UserPlane must use the same constant, so that resurrection keeps loading the sheet the constructor loaded. The other classes move to the same constants together: UserShadow's path and bottom bound, the canvas reset and score font name, the processor's movement limits, and the many image paths in GameController.

A test should check that a fresh UserPlane still starts at the same x and y, with a sprite whose frame width is a quarter of the sheet. It should also check that planeResurrect returns the plane to that same location and frame 0. A similar check on UserShadow's start location, and on the processor's right and bottom movement limits, would confirm that the shared bounds equal the old 240 and 320.